When a manual location is chosen, the prayer times screen can show times in the wrong time zone, because it does not reliably follow the current manual/automatic location setting. The planned home-screen widget also needs today's city and prayer times to display.

Before computing, the fragment calls `mCalculatePrayerTime.NamazTimings` with `isAutoLocation`. That flag decides the time zone: the device zone for automatic, the saved zone from `prefs.getTimeZone()` for manual. I can't be sure the field reflects the current preference when this code runs; it may have been set earlier or elsewhere. So I set it from `!prefs.getManualLocation()` right before the call. A manual location then always uses its stored zone, even if the user switched modes since the field was last set.

For the widget, I could have it recompute the times, but that would repeat the location and settings handling. Instead, after filling the TextViews, I save the city and the six shown times: indexes 1, 2, 3, 4, 6 and 7, skipping Imsak and Sunset. The widget then shows exactly what the screen shows, including any "-----" placeholders. The catch is that the saved values go stale if this screen isn't opened on a given day. This needs a setter, and probably getters, in the preferences class, plus the widget itself.

A test should check two things. With a manual location, the time zone comes from the saved preference. The saved strings match the TextViews.